The email-prefill step on the registration screen is fragile. The role lookup runs on the main thread. The work keeps running after the fragment's view is gone. A Parse error other than "object not found" is thrown out of the coroutine and can crash the app. A person with zero or several emails clears whatever is already in the email field. The prefill should fail quietly, never block the UI, and only fill fields it has a value for.

Right now loadPotentialEAData launches on the fragment's lifecycleScope. It calls query.find() in a paging loop on whatever dispatcher that scope uses, which is probably Main, so a network call is blocking the UI thread. The coroutine is tied to the fragment rather than to its view. If the view is destroyed while the query is in flight, the later binding accesses can hit a view that no longer exists. I'll switch to viewLifecycleOwner.lifecycleScope and wrap each find() in withContext(Dispatchers.IO), so the binding updates stay on the main side. The catch block rethrows every ParseException except OBJECT_NOT_FOUND. Inside launch that goes unhandled and likely crashes the app, all for an optional convenience. I'll have it return@launch instead and leave the fields untouched, and update the comment to say so. I'm not adding a CoroutineExceptionHandler, because a targeted early return keeps OBJECT_NOT_FOUND's current meaning of "no roles, keep what was collected."

The email line currently passes person.emails.singleOrNull()?.value straight to setText. When there is no single value that is null, which blanks the field even though the comment promises to leave it alone. I'll only call setText when a value exists. The name fields and the isEmailUser focus lock stay as they are. A test should cover a non-NOT_FOUND ParseException leaving fields unchanged without crashing. It should also check that a person with two emails keeps the existing email text and that a single email gets filled in. Paging should still stop once a page is smaller than query.limit.